The detector options class in the landmarks package still validates its arguments through the shared `common.Preconditions` helper. The project is moving such checks into its own app utility packages. This class should follow, so that it no longer depends on the old common helper and behaves as before.

`DetectorOptions` calls `Preconditions.checkNotNull` for `personModelPath` and `landmarkModelPath`, each with a "cannot be null" message. When appending to `moreConfigs`, it calls `Preconditions.checkArgument("moreConfigs cannot be null", z)`, with the message first and the condition second. Related classes are already moving off shared helpers, for example `LibraryVersion` from `format.Builders` to `app.lambda.StringUtil`. So I switch the import to `app.util.Checks` and route the same three calls through it. I keep the messages and the order of assignments and checks exactly as they are.

I still need to check that `Checks` offers `checkNotNull` and `checkArgument` with matching parameter order, especially the message-then-boolean form. Another overload could compile but silently swap the meaning. The other users of `common.Preconditions` probably need the same switch, which I still need to look at.

A test should pin three things. A null path must throw with the same message. A null `moreConfigs` must be rejected. Appending 5 to {1, 2} must still give {1, 2, 5}.